The entry update action is out of step with the reworked action and task framework that the commit, watcher, unlock and delete actions now use. It still relies on the old way of configuring its status filter, of detecting that confirmation should be skipped, and of building its per-group work. It should build one task per selected file group, run in order. Progress should go through the application's update listener and command output to the shared message sink. Which entries it accepts, and its confirmation behaviour, including skipping the dialog when Shift is held, must not change.

Today the constructor builds a ConditionFilter through include-style calls for modified, added, removed, conflicted, missing and merged entries. createTask returns null when confirmation is not skipped and the dialog is declined. Otherwise it creates a TaskSequence on the environment's task runner and adds one task per selected group. Each task comes from TaskFactory.create, using the lock for that group and the group's entries. The sibling actions have moved to set-style filter calls, to a TaskSequence built on getApplicationContext().getUpdateListener(), and to per-group handlers that take a request, a command and getMessageSink(). This handler is the one still using the old pieces.

I'll keep the same six filter states, now set through the set-style methods, so that accepts admits exactly what it did before. The skip check becomes isModified(), which probably reports whether Shift is held; I'll say so in the comment and check that it is the same test the other actions use. For each group, the lock object builds the request and the entry builds the command from the group, the same pattern EntryRowBuilder follows. Keeping that pattern, rather than adapting the old TaskFactory path, means every action reports progress and output the same way.

Order matters: groups are still added in the iteration order of getSelectedGroups. A declined dialog must still produce no task. Tests should cover several things. A modified-key press skips the dialog, and a declined dialog yields null. The filter accepts the six states and rejects others. A selection with several groups produces that many sub-tasks, in order, each wired to the message sink.